Lint flags a lot of needless noise in the code. There are redundant casts on findViewById results and redundant String.valueOf calls inside string concatenation. The aim is to clear these warnings across the app so the code reads cleaner, while keeping the same behaviour.

In the levels adapter's getView, each findViewById result is cast explicitly to TextView, LinearLayout or ImageView. With the generic findViewById signature, the target type can be inferred from the assignment, so those casts are redundant and lint flags them. The label is built as "Level " plus String.valueOf(position + 1). Concatenation already converts the int, so the wrapper adds nothing. I only have to keep the parentheses around position + 1. Without them the expression would append position and then 1 as text.

I'm keeping the scope tight. The adapter still inflates a new view on every call and ignores convertView. Fixing that is a real improvement, but it is a separate change. The same cleanup goes into MainActivity, gameSettings, LevelsDetails and the splash activity. Vibrations gets Build.VERSION_CODES.O in place of the literal 26. A check should confirm the grid still shows "Level 1" for position 0 and that the lock and click behaviour is unchanged.